When a server operator runs `/welnovel config` or `/welnovel reload`, the boolean settings print as raw translation keys such as "options.on" and "options.off". A dedicated server console has no client language data to resolve those keys, so they show up literally. The output should read plainly as ON or OFF for bad luck, mob spawns, blanks, jackpot broadcast, chest loot and wandering trader.

Today the config listing builds each toggle from the "options.on" / "options.off" translation keys. On the server, where the console is the sender, nothing resolves them, so the tests currently expect lines like "Bad luck: options.off, mob spawns: options.on, blanks: options.on". That is the bug being pinned as expected behaviour. The server has no language to render, so a literal ON/OFF string is probably the right fix. Trying to resolve the keys server-side would mean shipping or loading translation data that the console never uses. The formatting code that builds these lines is elsewhere and still needs a look to swap the keys for the plain words.

In the tests I update the expected strings in the reload and config cases to "Bad luck: OFF, mob spawns: ON, blanks: ON" and the all-ON defaults for both rows. The reload case must keep covering a false value so OFF is pinned too. The test harness also needs to clear usercache.json between boots alongside config and world, so leftover server state cannot leak between runs.